The MainActivity test that checks which scripts get injected after a page finishes loading reaches the recording WebView shadow in a fragile way. It should read the recorded scripts reliably, so the assertion that the bootstrap and privacy-compliance scripts run in order holds up.

Right now the test gets the shadow through Robolectric's `shadowOf(web)` and casts the result to `RecordingWebView` to read `scripts`. That `shadowOf` overload is typed to return the framework's own WebView shadow, so the cast leans on the custom shadow registered through `@Config(shadows = [RecordingWebView::class])` being the instance handed back. I think that is probably where this goes wrong: the cast can fail or stop compiling cleanly if the registered shadow doesn't line up with what that overload expects.

`Shadow.extract<RecordingWebView>(web)` is the generic way to get whatever shadow is attached to an object, typed to exactly the class I ask for. It needs no cast and doesn't depend on the type of the `shadowOf` overload. `shadowOf` is still imported, and other tests in the class probably still use it. Only the `org.robolectric.shadow.api.Shadow` import is new. The assertion stays the same: after `onPageFinished`, the recorded scripts must be `JsBridge.BOOTSTRAP_JS` and then `PrivacyComplianceJs.INJECT`, in that order.